NetAddressStrategy accepts network addresses written as "type#hex" strings. When the string has a missing part or a non-numeric type, it fails with a raw runtime exception rather than the ComponentCreationException it throws for other bad input. Malformed strings should be rejected through ComponentCreationException so callers can handle every bad value the same way.

Right now the String branch splits the value on "#" with a StringTokenizer. It passes the first token to new Long and the second to NSUtil.hexStringToByteArray. An input with no "#" or an empty string makes nextToken throw NoSuchElementException, and a non-numeric type makes the Long constructor throw NumberFormatException. Neither is ComponentCreationException, so callers that catch it for bad components get an unchecked exception instead. The existing comment even records this as a known gap.

I'll wrap both token reads in a try and map each of those two exceptions to ComponentCreationException. I won't pre-check countTokens, because that still leaves the Long parse needing its own handling. I won't catch RuntimeException broadly either, since that could hide unrelated faults. How hexStringToByteArray handles bad hex isn't clear to me, so I'm leaving it alone and it still needs a look. The NetAddressStrategy classes in the other packages have the same branch and get the same handling. Tests should check that "abc#00", "5" and "" each raise ComponentCreationException, and that a well-formed "type#hex" string still parses.